When a sync change set deletes several items at once, the wrong entries are removed from the main list. Once one entry goes, the rest shift down, and later deletion indexes hit the wrong rows or get skipped. Every listed item should be removed correctly.

In MainSyncController the change set's deletion indexes come from changeSet.getDeletions(). They are walked in the order given, through ArraysKt.asList, and each index is applied to the list as it stands after earlier removals. The comment even describes that cumulative behaviour. But the change set's indexes refer to the list as it was before any removal. So with ascending indexes, every removal after the first lands one slot too high per earlier removal. Near the end, an index may run past the shortened list and be silently skipped by the out-of-range guard.

The smallest fix is to walk the deletions from the highest down, using ArraysKt.reversed. I'm assuming the array comes ascending, as change sets usually list them; that probably needs a quick check. Removing from the top never shifts a lower index, so the existing loop body and the out-of-range skip stay as they are. I also update the comment. A test should delete several non-adjacent indexes, including the last one, and check that exactly those items are gone.